The blog stats updater in UpDateBlogStats still casts values it reads from its category counts map and its environment cache, even though those maps are typed. The casts add clutter and may raise redundant-cast warnings. Please clean up these reads so the code relies on the maps' generic types, with no change in behaviour for category counting, the categories table update, or environment lookup and closing.

When the code reads from `categ` to count feeds per category and later to get each category's population for the `replace into categories` statement, it casts the result to `Integer`. In `getEnvironment` and `closeEnvironment` it casts `envs.get(blog)` to `Environment`. `envs` is created as a `HashMap<String,Environment>`, and `categ` is probably declared with `Integer` values too. That makes these casts redundant: the compiler already knows the value types. Removing them changes nothing at runtime, because the erased bytecode still has the checkcast the compiler inserts. The null checks on `catcount` and `env` work exactly as before.

I'll limit this to the explicit value casts. The loop over `categ.keySet()` still uses a raw `Iterator` with a `(String)` cast. Switching it to a typed iterator or an enhanced for loop would be a natural follow-up, but that changes the loop's shape, so I'm leaving it out of this cleanup. I still need to confirm that the declared types of `categ` and `envs` are generic, not raw, or the build breaks. There's no new behaviour to test. A compile, plus an existing run that counts categories and opens and closes an environment, should show identical results.